The about screen's request code builds its JSON with "language" added twice and keeps single-use temporaries, and nearby fragments carry redundant null assertions that trigger compiler warnings. Please tidy this so the code reads cleanly, without changing what is sent to the server.

In getApiCall, the code stores AppPref.getInstance(activity).userID in mSetName only to pass it to "tailor_id". It then calls addProperty("language", AppUtils.getLang(activity)) twice in a row. A second addProperty with the same key probably just replaces the first, so the payload likely stays the same, but the duplicate is confusing. I'll pass userID straight in and keep one "language" call. In the address update, jsonObjectCall is only used to call enqueue, so I'll chain enqueue onto setAddress(jobj). The callback body does not change.

The same cleanup applies elsewhere. In HomeFragment, response?.isSuccessful!! applies a safe call and a not-null assertion to a non-null Response parameter, so a plain response.isSuccessful is enough. In AppointmentFragment, body!!.status repeats an assertion that the earlier body!!.code already smart-casts. I'll also drop single-use locals such as fileUri and rcy.

A test should check that the request JSON still carries tailor_id and language with the same values, and that setAddress is still enqueued with the same callback.